When fetching a content detail fails, for example on a network error or a server error, nothing happens: no log entry is written and no failure event goes out. Listeners waiting for the result never learn the fetch failed, so the UI can stay stuck. Failed fetches should be logged with the item ID and reported through the existing fetch-error event.

Right now the processor builds a JsonObjectRequest through HrRequestBuilder with only an async success listener, then queues it with VolleyQueueManager. Only the success path is handled. NewsItemFetchErrorEvent is already imported in this file, so the failure event type exists, but no error path here posts it. Subscribers on the EventBus probably sit waiting for either NewsItemFetchedEvent or an error event. When Volley reports a failure, neither arrives.

I'll create a Response.ErrorListener inline next to the success listener and pass it to the builder with errorListener(...). I still need to check that HrRequestBuilder wires this into the built request. The listener logs under TAG with the uuid and the VolleyError message, then posts NewsItemFetchErrorEvent(uuid) on the default EventBus. The event carries uuid, not cid, because the request path is built from uuid, so that is the ID the caller is waiting on. The message can be null, and String.format handles that. A test should fail the request and check that exactly one NewsItemFetchErrorEvent with the right uuid is posted.